The item classes still reference the elements class as OrePacksMod2ModElements and look up their items under the ore_packs_mod_2 namespace. The project now uses Orepacksmod2ModElements and the orepacksmod_2 mod id. Every item class needs to follow the new names, starting with the cinnabar sword. Otherwise the code will not compile, and the ObjectHolder fields will never be filled with their items.

CinnabarSwordItem imports OrePacksMod2ModElements and is tagged with its ModElement.Tag annotation. It also extends that class's ModElement and takes it as the constructor argument. Its block field is an ObjectHolder for "ore_packs_mod_2:cinnabar_sword". The elements class has been renamed and the mod id is now orepacksmod_2, so the old references and the old namespace go together. Forge only injects the holder when the namespace and path match a registered item. The path cinnabar_sword stays as it is, so only the namespace changes.

I rename the type everywhere it appears in the class and switch the namespace. I also update the javadoc so it names orepacksmod_2:cinnabar_sword and does not describe the stale id. The item group import, OrePacksMod2ItemGroup, keeps its casing, and so does the element id 61. The same edit applies to the crocidolite tools and the sou and magm armor sets, and probably to every other element class. Any leftover old name should be searched for. A test should build the project and confirm that CinnabarSwordItem.block is non-null after registration.